Several class comments use the shorthand "AFA 39", "AFA 94" and similar, which a reader new to the project cannot decode. The comments should say plainly that these are AddFragmentActivity screens chosen by their FragmentID. The screen descriptions themselves should stay unchanged.

The class comment here opens with "AFA 39", and the rest of the description depends on the reader knowing what that means. It stands for the AddFragmentActivity screen whose "FragmentID" is 39, which is how callers such as ConversationFragment open these screens: they put "FragmentID" into a bundle and start AddFragmentActivity. Someone who has not seen that pattern gets nothing from "AFA". I want to spell it out as "AddFragmentActivity FragmentID 39" so the comment names the real class and bundle key that a reader can search for. Defining "AFA" once in some central place would be the other option, but each comment would still depend on the reader finding that definition.

The same abbreviation appears in other class comments and inline comments, so I expand it everywhere I find it. In the inline comment beside "搜索加群" the FragmentID 68 appears two lines below already, so there I drop the tag. Nothing else in these comments changes. The rest of this one still describes type 1 adding admins, the group transfer otherwise, and event 48, worded as before, only re-wrapped. No behaviour changes, so a test has nothing to check. A search for leftover "AFA" is worth doing.